Restoring a backup from the settings has two problems. Each restore leaves the previous BAC refresh timer and the old LiveData observers running, so every restore adds another background thread and keeps the old state reachable. The user also gets no indication when the backup file is missing or unreadable, because the error is swallowed. Separately, the files that save the open drinks stay open when a read or write fails partway. A restore should fully replace the old state, report whether it succeeded, and failed file operations should not leave files open.

Today the constructor path in CommonViewModel, init, creates a local Timer and schedules a task that refreshes BAC and the next-drink time every second. Because the Timer is only a local variable, nothing can ever cancel it. onCleared removes the three anonymous observers (openDrinksObserver, allKonsumObserver, bacObserver) so DataFactory's LiveData does not keep the ViewModel alive, but the timer thread keeps running after the ViewModel is cleared. RestoreBackup makes this worse: it calls dataFactory.RestoreBackup and then init again, without releasing anything first. So each restore leaves the old observers attached to the old LiveData and starts a second timer next to the first.

The fix I want is to keep the timer in a field, cancel it in onCleared, and have RestoreBackup call onCleared before init. Calling onCleared here instead of writing a separate teardown keeps one place that knows what init sets up. The base ViewModel.onCleared does nothing harmful when called directly, so this works. The order matters. dataFactory.RestoreBackup runs first and rebuilds DataFactory, but the fields openDrinks, allKonsum and bacDevelopment in this ViewModel still point at the old LiveData until init runs. Calling onCleared between the two removes the observers from exactly the objects they were added to. A cancelled Timer cannot be scheduled again, but init creates a new Timer each time, so that is fine.

DataFactory.RestoreBackup now returns whether the backup files were read. A missing or unreadable backup leaves the database as it was, because the backup channels are opened before the database files. I pass that boolean through from this ViewModel's RestoreBackup. I still reinitialise even when the restore failed. DataFactory closed and reopened its database either way, so our LiveData references have to be refreshed. Whatever calls RestoreBackup, probably SettingsFragment, still needs a look so that it shows the user a message based on the result. Right now the value would just be dropped.

The open-drinks persistence has a related leak. Reading the ids and times files opens a FileInputStream, wraps it with openDrinksObjectInputStream, calls readObject and only then closes it. If readObject throws, or the wrapper's constructor throws on a corrupt header, the stream stays open. The write side has the same shape. I will turn each pair into a try-with-resources block and declare the FileInputStream or FileOutputStream as its own resource. That way the file is closed even when building the ObjectInputStream or ObjectOutputStream fails, which wrapping a single expression would not guarantee. The existing catch around these blocks stays as it is. Closing the ObjectOutputStream flushes it before the file stream closes, because resources close in reverse order.

There are edge cases. onCleared running twice, once from a restore and again when the framework clears the ViewModel, only happens after init has rebuilt everything, so every removal targets a live observer and the timer being cancelled is the current one. If the first read fails, the second try block does not run, because the exception leaves the outer try. That matches the current behaviour.

For tests, I want to pin down three things. After several restores there should be exactly one timer thread running, and the old LiveData should have no observers from this ViewModel. RestoreBackup should return false when the backup files are absent and leave the data unchanged. A failing readObject on a corrupt open-drinks file should not leave the file handle open.